The Compose screens for binding a withdrawal account, including WithDrawBindPhone, BindingWithdrawItems and the theme tiles, take their click callbacks and layout node constructors as the unclear type hk.a_2 rather than the standard Kotlin no-argument function type. Kotlin callers cannot simply pass a lambda. They have to wrap it explicitly, as the showThemeItem extension does today. These public entry points and the values they hand to the button and clickable APIs should use the ordinary Kotlin function type, so callers can pass plain lambdas.

Today WithDrawBindPhone declares onClick as hk.a_2. Inside the row it also types the value from nodeCompanion.a() as hk.a_2. The cached click action is cast to hk.a_2 before it goes to f0.h_2.c. The other composables follow the same pattern. BindingWithdrawItems casts its cached action before passing it to androidx.compose.foundation.e_2.e. ThemeItemKt imports a_2, and its local ClickLambda implements it. Because of this, the Kotlin wrapper for showThemeItem has to build an hk.a_2<Unit> by hand instead of passing the caller's lambda.

I'll switch these parameters, locals and casts to kotlin.jvm.functions.Function0. The simpler option would be an adapter from () -> Unit to hk.a_2 at each Kotlin call site. That leaves every public signature still requiring the odd type, and the wrapper boilerplate spreads. Retyping is cleaner, but it only works if hk.a_2 and Function0 are interchangeable where the values come from and where they go. nodeCompanion.a() must return something assignable to Function0, and f0.h_2.c, f0.h_2.a and the clickable modifier must accept it. I still need to confirm both. If hk.a_2 is its own interface, the casts on cachedAction would fail at runtime unless the cached object implements Function0. ThemeItemKt's ClickLambda already will. For WithDrawBindPhoneClickAction and ItemClickAction, I need to check how they are declared.

The same retyping has to cover BindingWithdrawCommonKt, BindingAlipayScreenKt, DebugLambda and the ThemeItemKt wrapper. That wrapper can then pass a plain lambda. Any remaining hk.a_2 users elsewhere need a search. A test should call WithDrawBindPhone and showThemeItem with plain lambdas, click each button or tile, and confirm the callback fires exactly once.